On the block list and friend list screens, a search that finds no match breaks the suggestions already on screen. The toast says the user was not found, but picking one of the earlier suggestions no longer works. A search with no match should leave the shown suggestions usable, so the user can still block or add them.

In BlockListActivity's SearchTask, doInBackground writes the result of uc.searchUser straight into mSearchFriendList. When a search has no match, that result is null, so the field the UI reads becomes null even though the suggestions from the previous search are still on screen. onPostExecute then shows text_friend_not_found, but a tap on an old suggestion probably reads the nulled list and fails. There is also a second problem: the field is replaced off the UI thread while the UI may be reading it. I will keep the result in a task field, found, and copy it into mSearchFriendList in onPostExecute only when it is non-null, just before updateList2(). This way the list and the suggestions always change together on the UI thread. I prefer this to re-checking for null inside the pick handler, because that would still leave a mismatch between the shown suggestions and the list.

FriendListActivity's search task writes mFriendList the same way, so it needs the same fix there. The error branch (result 0) must leave the list as it is too, and it will, because only the found-non-null branch assigns it. A test should show suggestions for a real user, then run a search with no match, then pick the old suggestion. Picking it must still send the request on the friend screen and still block on the block screen.